The menu handlers in HomeFragment build their strings with long chained StringBuilder append calls. This covers the contact-email subject, the share title and text, and the version toast message. These one-off concatenations are hard to read and make small wording edits error-prone. I'd like them rewritten in a plain, readable form. The text users see must stay exactly the same: the mail subject, the shared text sent to KakaoTalk, and the "Version : ..." toast. This is purely a readability cleanup with no behavior change.

Right now, each menu case in HomeFragment's handler builds its strings by creating a new StringBuilder, appending a few pieces and calling toString. The email case appends the app name from R.string.aapp_name, then " 문의 [", then pi.versionName, then "]". The share case builds a title from "[", the app name, "]" and "\n", and later concatenates title and content for the KakaoTalk EXTRA_TEXT. The version case builds "Version : " plus versionName. None of these run in a loop. Each is a single expression, so the explicit builder adds noise and gives no benefit.

I'll swap each one for the equivalent `+` concatenation. For a single expression like this, the compiler produces builder-style code anyway, so performance doesn't change. I can also merge the adjacent "]" and "\n" literals in the title into "]\n". I'm not bringing in String.format or new resource strings, because that could change formatting or need translation work, and the goal is strictly the same output.

The edge cases concern null handling. StringBuilder.append(null) produces "null", and `+` concatenation does the same, so a null pi.versionName or content still gives identical text. The surrounding try/catch blocks, the intent setup and the ToastUtil call stay untouched. Nothing outside these expressions needs to change. A test, if one is written, should check that the mail subject equals app name + " 문의 [" + version + "]", that the share text starts with "[" + app name + "]\n" followed by the content, and that the toast reads "Version : " + version.